In ApiRequest, the Parcelable overrides use a bare parameter name `i` for the array size in `newArray` and for the write flags in `writeToParcel`. Readers cannot tell what these values mean. The parameters should have descriptive names so the parceling code is easier to follow and maintain.

Today the CREATOR's `newArray(int i)` allocates `new ApiRequest[i]`. `writeToParcel(Parcel parcel, int i)` passes `i` straight into `parcel.writeParcelable(bitmap, i)`. The comment right above that call already talks about "the flags argument", but the parameter is named `i`, so the comment and the code don't match. Nothing is functionally wrong here. The problem is readability: a reader has to know the Parcelable contract to work out that one `i` is an array size and the other is the write flags.

I'll rename the parameters to `size` and `flags`, which matches the names the Parcelable and Parcelable.Creator interfaces use and what the comment already says. That means updating every use inside each method body: the array allocation and the `writeParcelable` call. Parameter names aren't part of the override signature, so callers and subclasses need no changes. Behaviour, including the order of fields written, stays exactly the same. An existing parcel round-trip test, if there is one, should keep passing unchanged.